Banner event matching in BannerManager gives up too early. When an event comes in, only the first in-time banner gets looked at. If that banner has no rules, or none of its rules match the event, no other banner is checked, so later banners that would match never show. Every in-time banner should be checked in turn until one matches. Separately, the banner and default-banner lists are emptied and refilled in place while other threads may be reading them. Readers should always see either the old list or the new one, never a half-built list.

Right now the event-matching loop walks the in-time banners, but two exits end it early. When a banner has rules and none of them match, the `!eventsMatched` branch breaks out of the loop. When a banner has no rules at all, the trailing break after the rules block also leaves the loop. The comments in the code say this outright: the loop stops after the first in-time banner it examines. So one unmatched or rule-less banner at the front hides every banner after it. I'll make both of those paths continue to the next banner. The break that comes after a successful match stays, so only the first match is acted on. I'll update the comments to say the loop now moves on.

The lists are a separate problem. `bannerList` and `defaultBannerList` get rebuilt with clear() followed by addAll(). The clean-all path also calls clear() on the field. A reader on another thread could see an empty or partly filled list between those calls, or could be iterating when the list changes underneath it. I won't add locks around every reader. Instead I'll mark both fields volatile and replace them with a fresh ArrayList each time. Readers then get a consistent snapshot. This only holds up if nothing else mutates the current list in place, so I still need to check the other writers to these fields.

Readers that touch the field more than once, for example checking size() and then iterating, can see two different lists. They should probably copy the field into a local first. Tests should cover three cases. An event that matches only the second banner, where the first banner has unmatched rules, should show the second banner. The same should hold when the first banner has no rules. When two banners match, only the first should fire.